In FloatingLogoController, the shared-preference reads and writes for "floatLogo" pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name, so its intent is clear and it matches the rest of the codebase. Stored values and behaviour must not change.

Today getLogoPrefInt and setLogoPrefInt both open the "floatLogo" preferences with getSharedPreferences and mode 0. Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime: the same file, the same keys and the same apply() write path. The motive is readability and lint cleanliness. A magic number in a mode argument hides whether private access was meant, and static checks usually flag raw integers there. I'll keep the try/catch blocks and the default-value handling as they are.

The same bare-0 pattern appears for "keyboard.common" in the panel frame layout, so I'm updating those calls too for consistency. Context must be imported in each file; it probably already is here, because this.context is used. No new test is needed beyond confirming that a value written through setLogoPrefInt still reads back through getLogoPrefInt.